When the server's quiz-status check reports a quiz as active, the dashboard opens the quiz room, but the locally held quiz object still counts as inactive. Anything that later reads that quiz sees a stale state. The local quiz should reflect the server's answer once the launch is confirmed.

Right now checkQuizLaunchRetry calls the status endpoint, and in the success callback it checks that response.body() is non-null and that isActive() is true, then calls startQuizRoom. The Quiz passed in as the final parameter is never touched. So the server knows the quiz is active and the room opens, but our own Quiz instance keeps whatever active value it had before. Code that reads it afterwards, probably the adapter or the room setup, will disagree with the server.

I could replace the local object with response.body(). That would swap out the instance other code may still hold a reference to, so I will set quiz.setActive(true) just before startQuizRoom instead. Failure and null-body paths stay as they are: nothing is set and nothing is retried. I will update the method's doc comment to match. A test should confirm that an active response marks the passed quiz active before the room starts, and that an inactive response or an empty body leaves the flag unchanged.